DuplicateFinder no longer builds. Its bracket-stripping step stores the result of JsonWriter2.findMatch as textmatch.MatchResult, but that helper now returns a different match type. The file should compile again, and titles should be normalised exactly as before.

Right now the code compiles a pattern, builds a Matcher over strNormalizeForSearch and calls JsonWriter2.findMatch(matcher, 0, text). It keeps the result in a local declared as textmatch.MatchResult. If the result is null, or range().first is 0 or less, the title is left alone, so a title made only of brackets never becomes empty. The helper's return type has changed to ot.l_2, a class whose name is unclear. The declared type no longer fits, and that is what breaks the build. This probably belongs to a wider renaming of result types across the project.

The smallest fix is to change the local's type to l_2 and import it in place of textmatch.MatchResult. I could cast or add a wrapper instead, but either would only hide the mismatch. I still need to confirm that l_2 exposes range() with a first field, because the null check and the "<= 0" check must stay exactly as they are. I also need to check whether anything else in the file still uses MatchResult before I drop that import. A test should cover three cases: a title with a bracketed part after position 0 loses it, a title made only of brackets stays unchanged, and a title with no match stays unchanged.